When a service method has a parameter without a handler sitting between parameters that do have handlers, the adapter passes the wrong arguments to the handlers that follow. Each handler should receive the argument of its own parameter, so methods with mixed parameters build correct query params.

In ObservableAdapter, the loop over paramHandlers() advances argIndex only when a handler is non-null. This means args has to line up with the non-null handlers rather than with the method's parameters. A real call passes every argument positionally, so for something like three(region, page, name) the handler for name gets page's value. The existing test handlersRunInOrderSkippingNulls only works because it supplies two arguments for three handler slots, which hides the mismatch.

I will increment argIndex once per handler slot, null or not, and skip apply for nulls. That keeps handlers and args in step, and I don't need a separate index map. The test interface then needs a method with an unannotated middle parameter. The test should call it with handlers at positions 0 and 2, a null in between, and arguments ("cn", 7, "c"). It should assert that the result is listOf(c), which shows the third argument reaches the second handler. The comment on the loop needs updating to describe the new indexing.